When a user picks a live room on the TV home screen with the D-pad and presses OK, the player has to open that room by its own room id, not by its streamer's id. Otherwise the wrong stream plays or nothing loads. The existing focus-navigation test should also cover choosing a room and opening it.

Today the test in AppStartTest drives D-pad focus across the home screen. It settles on "Strategy live #1", presses up, and checks that the category tab ("网游") has focus. It never opens a room, so nothing checks which id goes into the live_player route. Room ids and streamer ids are probably different in the fake data, which is how the two could get mixed up. A test that opens a room with matching ids would pass either way.

I'll carry on from the category tab. Down, then right, lands on "Strategy live #5". Then I press DPAD_CENTER, wait until currentDestination's route is "live_player/{roomId}", and assert that the roomId argument equals 7005L. That value is presumably the fixture's room id for #5, and different from its streamer id. I settle on text and on route rather than asserting straight away, because focus and navigation happen asynchronously. If the click handler passes the streamer's id, this assertion fails, and the handler will need fixing wherever the card builds its route.